On the edit-profile screen, saving fires the details reload at the same moment as the update request, without waiting for the update's reply. Either reply may be the one that closes the screen, so a reload can return stale data or come back after a failed save. The reload should happen only after a successful save, once the edited user is cached. Picking a job, sex, birthday or address before the user object exists must not crash the screen. Reading the bundled JSON asset should also close its reader when done.

Today the save handler calls UserHttpRequest.updateAccout and then calls getUserDetails() straight after, not from the update's callback. The comment there admits the two are not ordered and that either callback may be the one that calls finish(). On success the update callback shows "更新成功", stores the edited user with ACacheIpm.setUser and finishes. On failure it shows "更新失败". Both paths dismiss the progress dialog. Because the details request is already in flight, it can read the server before the update lands. It also runs even when the update fails.

The fix is about order. I will move getUserDetails() into the success branch, after ACacheIpm.setUser(user) and before finish(). That way the reload starts only after the server has accepted the change and the cache holds the edited user. A failed save no longer triggers a reload at all. I could instead keep the parallel call and try to reconcile results afterwards, but that keeps the race and needs more state. Chaining the call is the simplest way to get a defined order. The dialog handling stays the same: it is still dismissed on both outcomes.

The picker callbacks all write into the user field: the job result in onActivityResult with requestCode 11, the sex chooser, the birthday TimePicker, and the address/hometown picker for type 0 and the other type. Each one updates its TextView and then calls a setter on user. If user has not been filled yet, probably because it is loaded asynchronously, these callbacks throw. I will guard each setter with a null check. The label still updates even when there is no user to write into. I am not adding a general fallback that builds a fresh user, because that could send a half-empty record on save.

getJson opens a BufferedReader over assetManager.open(fileName) and never closes it. I will move the reader into try-with-resources and fetch the AssetManager before the try. The open call stays inside the resource clause, so an IOException from a missing file still reaches the existing catch. The documented behaviour stays the same: lines are joined without separators, and partial content, possibly an empty string, is returned on an IOException. The doc comment should now also say the reader is closed. The save-handler comment should describe the new order instead of the race.

For tests, a successful save should leave the cached user equal to the edited one. The details fetch should be observed only after that, and it should not be issued when the update fails. A test should also open the screen, fire the sex or birthday picker before the user arrives, and check that the text updates without a crash. Whether getUserDetails' own callback still touches finish() or the cache needs a look, so that it does not overwrite the freshly cached user with older data.